The Robolectric tests each keep their own polling helper for waiting on asynchronous app behaviour. RegistrationTest has a waitFor with a fixed deadline, MeterTest has another, and HomeTest has an until that takes a label. ProfileTest and others borrow whichever one they find first. As a result, a timed-out wait in ProfileTest reports nothing about what it was waiting for, and the suite depends on arbitrary cross-test imports. I want one shared wait used by every test, which always says what it was waiting for when it gives up, so failures are readable and the helpers stop drifting apart.

Right now ProfileTest statically imports RegistrationTest.waitFor. That helper takes only a BooleanSupplier, polls until a deadline of System.currentTimeMillis() plus 15000, and throws InterruptedException. ProfileTest uses it everywhere it waits: for the edit screen's email field to fill from the backend, for edit.isFinishing after saving or after a failed download, for the profile's name and email text, for the photo drawable to become a bitmap of the expected colour, and for a new resumed ProfileActivity in current(). When one of these times out, the message has no way to say which of these conditions stalled, because the helper never receives a description.

Other tests have the same problem in different forms. MeterTest has its own waitFor, and sibling meter tests import it. HomeTest has until(label, condition), which AvailabilityTest and RideTest call. That makes three helpers doing the same thing, each owned by an unrelated test class. AppRunner is already the shared harness that every test touches through backend, next, screenshot and app, so that is where the single wait belongs. The signature should follow HomeTest.until, with a label first and then the condition, since the label is what makes a timeout readable. The exact deadline and failure wording of the shared version still need a look, so that the 15-second budget RegistrationTest's callers relied on is not quietly shortened.

I considered keeping RegistrationTest.waitFor and only adding an overload with a label, but that leaves ProfileTest tied to RegistrationTest for something unrelated to registration. It also leaves MeterTest and HomeTest with their own copies. Moving everything to AppRunner and deleting RegistrationTest.waitFor, together with its now-unused BooleanSupplier import, removes the duplication outright. ProfileTest will still import assertColor and text from RegistrationTest, and will still call its type and takeWithCamera helpers. Those are real shared form helpers and stay where they are.

For ProfileTest's labels, the two isFinishing waits get "the edit screen to close", because that is exactly what they wait for. The remaining waits get a generic "the app". That matches what RegistrationTest's own converted calls use, and it keeps the change mechanical. More specific labels for the photo and current() waits would be nicer, and I can add them later. Whatever label is used, the lambdas themselves do not change. In particular, waitForPhoto still idles the main looper for 16 ms on each poll so that fit() sees a laid-out view. current() still captures the found activity through a one-element array, because the lambda can only return a boolean.

Beyond ProfileTest, every caller has to move. That means RegistrationTest's own calls, the meter tests that switch their static import from MeterTest to AppRunner, and AvailabilityTest and RideTest, which move from HomeTest.until to AppRunner.waitFor with their existing labels. After that, MeterTest.waitFor and HomeTest.until can probably go as well, once nothing else calls them. A grep will confirm that.

No new behaviour needs testing here. The existing ProfileTest cases, namely the edit-and-photo round trip, the unreachable backend toast, and opening the profile from the navigation list, are the check. They must pass unchanged with the shared wait, which shows that the new helper's polling and deadline behave at least as well as the old one. If I want to pin the label down, a small check can make a wait on a condition that never becomes true and assert that the failure names the label it was given.